The shared helpers the welcome screen relies on are being reworked. The preference string reader, the analytics tracker accessor on the application and the promo image loader each get a different method name. The welcome screen still calls the old names, so the app no longer builds. The welcome screen should build again and behave exactly as before. It should read the saved background and promo URL with the same keys and defaults, pick up the tracker, and show or hide the promo button. The welcome screen is the first real screen after loading, so nothing else can run until this is fixed.

Today the welcome screen reads the saved background drawable name with PreferenceHelper.getString, using the key "background" and the same word as the default. It does this in setup and again in onResume, where it reapplies the drawable only if the name has changed. It reads the promo URL under "urlKey" with an empty default and hides the promo button and play text when the value is empty or the literal "empty". Otherwise it asks PromoImageLoader for a cached bitmap. It gets its tracker from AnalyticsApplication through getDefaultTracker. PreferenceHelper's string reader now goes by getString2 with the same body, and the tracker and promo loader methods are probably renamed to getTracker and loadCachedIcon. I still need to confirm those two against their classes.

The fix is purely a matter of following the new names at each call site. All three string reads move to getString2, the tracker comes from getTracker, and the bitmap comes from loadCachedIcon. I keep every key, default and condition as it is. That includes the null check on the bitmap, which leaves the default promo URL in place when no image is cached. I could add old-named forwarding methods to the helpers instead. That would leave two names for one behaviour, so I would rather update the callers. GameView already reads "card_back" through getString2 in the same way. Any other callers of the old names, in files I haven't touched yet, still need a search so the build is fully clean.

The risk to pin down is that nothing about the screen changes. A launch test should start the app through its launcher activity, wait for the loading screen to open the welcome screen, and check that the welcome screen sets up without errors. With no stored preferences, the test should also show that the background falls back to "background" and that the promo button is invisible.